In PWH_ClusterAnalyzer, the string argument of castToDouble and of the abstract castToBigInt is called msWq. That name says nothing about what the argument is, and the Javadoc and the worked example in the loop comment repeat it. Anyone reading or implementing these casts has to guess what the string holds. The argument should get a clear, descriptive name in both signatures and in the comments. Behaviour must stay exactly the same.

Right now castToDouble(Vector colVector, String msWq) copies msWq into auxStr. For each column that the dispatcher reports as decimal, it wraps every occurrence of the name in DOUBLE(...), and it resumes the search after the inserted text so the name is not wrapped twice. The abstract castToBigInt(Vector colVector, String msWq) takes the same kind of argument. In both, msWq is just the SQL text being rewritten, and the name is unclear. The Javadoc ("Wraps each occurrence ... in msWq", "an empty vector returns msWq unchanged") and the "A+A" example in the comment inside the loop both use it. I'll rename the parameter to expr, which says what it is: an expression string whose column references get cast.

Java parameter names are not part of the method signature, so callers are unaffected. Subclasses that implement castToBigInt can keep their own parameter names, though it would probably be tidy to check them and align them later. Within this file I update the two signatures, the one place the value is read (the auxStr initialisation), and the three comment mentions, so nothing is left referring to msWq. The logic, the index handling with i and j, and the wrapping order stay untouched. That means no new test is needed. Existing behaviour, for example "A+A" with decimal column A becoming "DOUBLE(A)+DOUBLE(A)" and an empty vector returning the input, should pass as before, and a compile of the subclasses confirms nothing breaks.